The automatic-debit tests cover generating a remittance and importing the bank's confirmation file. They do not cover two operations: regenerating an existing remittance, and producing the answer file that sends refused lines back to the bank. Without coverage, either one could break unnoticed. I want the tests to check that regenerating a remittance reissues boletos for the same parcels. They should also check that the inconsistency answer file has the layout the bank expects.

The remittance test currently generates a remittance for a convenio and checks the detail lines of the file. It then confirms that a second generation reports "Não há itens para gerar". The confirmation test imports a bank file and checks the inconsistency text and the bank identification. Neither test calls regerar-remessa or gerar-arquivo-inconsistencia, and both are real endpoints. I am extending the existing tests instead of writing new fixtures, because the state each endpoint needs is already built there: a remittance with its idRemessa, and a confirmation file holding one refused line.

For regeneration, the test must show that the job REMESSA_ARQUIVO_DEBITO_AUTOMATICO runs with the same idRemessa as its parameter. It must also show that the detail rows in tribremdebitoautomaticodetalhe with a non-null bloqueto are exactly parcels 1 and 2. I keep the final "nothing to generate" assertion after the regeneration. That way it also checks that regenerating does not put the parcels back on the pending queue. For the answer file, the test should require exactly three records with first characters A, C and Z, meaning header, one refusal and trailer. The C record should start with "C", then the company code, then "7". The id of the imported file comes from the confirmation listing, not from a fixed value.